The string helper `trim2` has a name that says nothing about what it does. It trims a string and appends the platform line separator, but only when something is left after trimming. Anyone reading the field note posting code has to look it up to know that. The helper should have a name that states this behaviour, and every caller should use the new name, with behaviour unchanged.

In PostFieldNotesAction, `StringUtils.trim2` is called three times. It runs on the log text after the empty-token check, on the signature text before its length is measured, and on the log text again after it is cut to `maxLength`. According to its doc comment, it trims and then appends the platform line separator only when something remains, so an all-blank string such as "  " becomes "". That matters here. The `sigLength` value used in the `sigLength > 0 && sigLength <= 96` check probably includes the appended separator. The "- 2" for CR/LF in the length budget also relates to the separator. A name like `trim2` hides all of this.

I am only renaming it to `trimToLine`, which describes the trim-then-newline result. I am not changing the logic. Changing it would shift the signature length arithmetic and the 96-character cutoff. I am not adding an alias or keeping the old name either, because a leftover `trim2` would keep the confusion alive. Every other caller in the project still needs a look so that nothing references the old name. The existing behaviour should be pinned by tests: blank input gives "", null stays null, and non-blank input comes back trimmed with exactly one line separator at the end.